Our Robolectric tests each carry their own "idle the main looper until a condition holds" loop. The copies differ in timeout, failure message and name, and the VIP screen tests call yet another variant. We want one shared wait used everywhere, so behaviour and timeout messages are consistent and a fix only has to be made once.

VipActivityTest waits on `waitUntil` in `open`, `click` and the order test. I'm not sure where that helper lives; probably somewhere in the user test package, and it needs a look. Elsewhere the same loop is copied over and over. TabPagesTest and MainActivityTest take a `what` label and assert a deadline of 5 seconds. SplashTest repeats 250 times and throws a bare "timed out". RankReleaseTest uses assertEquals. VodSearchActivityTest allows 10 seconds and uses `check`. The main package also has a top-level `waitFor(condition)` with no message. I'll put one `waitFor(what, timeoutMs, cond)` in a shared test file in package `com.hhk.tv1`. It idles the main looper, sleeps 20 ms between polls, then asserts "timed out waiting for $what" after a final check of the condition. `what` defaults to "the condition" and `timeoutMs` to 5000.

The private copies and the main-package top-level version go away, and every test imports the shared one. Here I only swap `waitUntil` for `waitFor` and add the import. Nothing else in this file changes. VodSearchActivityTest keeps its 10-second budget by forwarding to the shared helper. Whether `waitUntil` still has other callers needs checking before I remove it. The existing test assertions stay the same, so those tests passing is the check.